The consent screen class reads awkwardly. Its setup method has a snake_case name that mirrors the layout file rather than saying what it does, and the analytics event class is imported under an alias for no reason. Make it read idiomatically without changing behavior.

Right now CMPActivity's onCreate calls a private method named activity_cmp. That method requests full screen, inflates R.layout.activity_cmp, sends the CMPActivity analytics event and starts building the consent request with debug settings. The name copies the layout resource, breaks Kotlin's camelCase convention and doesn't say the method sets up consent. The `FirebaseEvent as MyFirebaseEvent` alias seems to have no purpose in the lines I have. In the imports I see there is no other FirebaseEvent it would clash with, though I'll confirm the rest of the file before dropping it.

I'll rename the method to initConsent and drop the alias, so the event is referenced as FirebaseEvent.CMPActivity. Because the method is private, the only caller to update is onCreate, and nothing outside the class changes. The layout resource name stays as it is. Behavior is identical, so there is no new test to write. A build plus a quick launch, checking that the consent screen still shows and the event still fires, covers it.